The question bank binding maps its top bar and its "question will come online" text view to binding slots by raw numeric resource ids. If the resources are renumbered, those slots silently stop matching the views. The mapping should follow the real view ids, so the layout keeps binding correctly when ids shift.

Right now the static block of QuestionBankBindingImpl2 fills sViewsWithIds with two hard-coded integers, 2131296508 and 2131297257, for slots 3 and 4. Those numbers are only valid for one particular build of the generated R class. When any resource is added or removed, the ids move, and the lookup probably comes back null or points to the wrong view. The cause is that a literal is used where the symbolic id belongs. I'll use R.id.ctb_question and R.id.tv_questionWillOnline, which means importing com.mirivan.cnc.R. Other bindings in the project are being converted the same way.

I'm not renumbering the literals by hand, because that would break again on the next resource change. The slot numbers themselves stay the same. I still need to confirm that both ids exist in the layout and that the names match the views that used those numbers. A test should inflate the layout and check that slots 3 and 4 resolve to the CommonTopBarView and the text view respectively.